On the product detail screen, the words of the bottom bar (客服, 进入店铺, 收藏, 立即购买) should each appear once, and the share picture should actually show. The sort words 默认 | 销量 | 价格 belong to the product list that is pulled up under the detail, on the second page. They should not appear on the detail's own first screen. When the detail opens, the view should rest on the detail page, unscrolled. Today this layout is not pinned down, so duplicated words or stray sort controls could slip back unnoticed.

The detail test already opens a product by SKU and product id through its `open` helper. It collects the visible texts and checks things like the coupon row containing 新人红包. What it does not check is whether the bottom bar's words show up once each. It also does not check whether `product_detail_share` has a drawable and a real width, or whether the sort controls sit on the list page instead of over the detail. I want a test that states the expected screen shape so a layout that duplicates words or leaks the sort bar fails.

I count each bar word with `Collections.frequency` over the decor view's texts and expect exactly one. That catches a second shown copy, which a plain contains check would miss. For the sort controls I check placement, not text. Starting from `filter_default`, `amount_re` and `price_re`, I walk the parents up to `list_all`. That ties each control to the list page rather than to whatever else happens to be labelled 销量. Walking up also means a missing id ends in null and fails, and a control attached elsewhere never reaches `list_all` and fails.

Finally, `double_view` must have been laid out with a positive height. `list_all` must start at or below that height, and `pages` must be at scroll 0, so the list page sits beneath the detail's screen. The share check needs both a drawable and a width above zero, since an image can hold a drawable yet be collapsed. The test needs `Collections` and `ImageView` imported.